Activities that tests leave on screen keep running after a test ends. Their background polling threads keep hitting the test server after it is stopped, and they can spill into the next test. This is a growing problem as more screen tests are added, such as zone editing, history playback and offline maps. When a test finishes, every activity still shown should be paused so its polling stops before the server shuts down. Tests should not have to do this cleanup themselves.

Right now the base test class starts a TrackServer in a @Before method and stops it in @After. Nothing happens to the activities a test built and resumed. Screens that poll from onResume, and stop only in onPause, keep their threads going. Once the server stops, those threads fail or keep retrying, and that noise can leak into later tests. This gets worse as the new test classes walk through more screens. Having each test pause its own activities would be fragile and easy to forget. So I want the base class to know which activities are currently resumed. Registering ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before gives me that for free. I add an activity to a set in onActivityResumed and drop it in onActivityPaused, and leave the other callbacks empty.

In @After I pause each tracked activity before calling server.stop(), so polling ends while the server can still answer. I iterate over a copy of the set, because each pause fires onActivityPaused, which removes that activity from the set I'm looping over. Activities that were already paused during the test, for example when a test returns a result to a previous screen, have already left the set and won't be paused twice. To pause I call performPause through ReflectionHelpers. I'm not driving a controller here, and the activities came from various builders and intents. The real check is that tests stop leaving threads running after teardown.